When the server refuses an account with an Unauthorized failure during session start, the session manager only clears the stored installation id. Nothing records that the account was refused, so the sign-in screen cannot show the message meant for a disallowed account. The record should be marked as not allowed so that message appears. The emitted session state should also cover a legacy session that is still being upgraded, and not only plain Loading before the phase resolves. The phase type has been renamed elsewhere, and this file must keep compiling against the new name.

Right now `sessionState` combines the phase flow with the (record, user) pair in an inline lambda. If the phase is `Resolved`, a record with a token gives `SignedIn(user)`, or `NeedsProfile(record.googleName)` when no user exists yet. A record without a token gives `Removed` if `record.removed` is set, and otherwise `SignedOut(record.signOutReason)`. Every other phase gives `Loading`. In `startSession`, an Unauthorized failure only runs `store.updateData` to null `installationId`. So a refused account leaves no trace in the record, and the state it resolves to depends on whatever the record already held.

I'll replace the Unauthorized update with a step that marks the record as not allowed, which is the state the door screen reads to show its message. It still runs under `sessionMutex`, like the rest of the record writes. The state mapping also changes, so I'll move it into the shared `MultiCaseCoroutine` handler (kind 2). I'm not extending the inline `when`, because the mapping now has to tell apart an upgrading legacy session (reported as unauthenticated) from ordinary loading, and also handle the new not-allowed record. That handler takes its pair as `ka.k_2`, so I'll map the output of `session(...)` into `ka.k_2(first, second)` before `emitAll`. The phase type is now `LoadState` in the other modules, so I'll import it under the old `ListKindConverter` alias and leave the other references in this file alone.

A few things still need a look. The kind-2 handler has to keep the old mappings for signed in, needs profile, removed and signed out. The kind-8 update step should probably still clear `installationId` as it did before. `distinctUntilChanged` and the eager `Loading` initial value stay as they are. Tests should cover an Unauthorized response producing the not-allowed state, a legacy upgrade showing the unauthenticated state instead of `Loading`, and the existing resolved cases mapping the same as before.